HtmlCompat.fromHtml is called with a bare 0 as its flags argument where the rate text is set on the profile screen, and in the call timer too. The number hides the intended parsing mode. The calls should state that mode by name, so readers know the rendering is deliberate, with no change to what users see.

Today the profile fetch callback builds an HTML string for the per-minute call rate, with nested big and bold tags around the diamond and rate, and passes it to HtmlCompat.fromHtml with a flags value of 0. It does this for both rateText and rateTextAlt. The call timer does the same for the free-call notice. A bare 0 says nothing about how paragraphs and block elements get separated. Someone reading it later can't tell whether legacy mode was chosen or the flags were just left empty. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode, and I expect it to have the value 0, so switching to it should keep the rendering the same while making the intent readable.

I'm not changing the markup or adding more flags. The aim here is readability, not new behaviour. Other fromHtml calls elsewhere in the project probably use 0 as well and still need a check, so they can be updated the same way. A useful test asserts that the Spanned text produced for a sample rate stays the same as before, including the relative size and bold spans on the rate figure.